The hand-kept view binding classes, such as the one for fragment_message_person, still refer to layouts and ids through com.dratelor.saas.ResourceIds and look views up with ViewFinder.findChildView. The rest of the project now expects the generated R class and ViewFinder.findChildViewById, so these binding classes are out of step with it. Every binding class should use R for its layout and view ids and should use the current lookup helper. Their behaviour has to stay the same: the same views, in the same order, with the same report when a view is missing.

Right now this binding inflates its layout through ResourceIds.layout.fragment_message_person, always with attachToRoot false. It adds the root to the parent by hand only when attachToParent is set. In bind it walks a labelled block, missingId. For each of iv_person_more, recycle_app, rl_person, swipe_app and tv_person_title it first stores the id from ResourceIds.id, then calls ViewFinder.findChildView and casts the result to the expected widget type. It breaks out on the first null. Because of that, id still holds the id of the missing view when the error path runs.

The need comes from the naming. The project is moving to the standard R class and to the lookup method named findChildViewById, and these classes still use the old references. I could keep ResourceIds as an alias, or add a forwarding findChildView, but that would leave two names for the same thing. I would rather switch each reference directly: import com.dratelor.saas.R instead of ResourceIds, and call findChildViewById wherever findChildView is called now. The structure stays as it is. The lookups stay in the same order, the explicit casts stay, the break-on-null stays, and the inflate/addView logic is untouched. That includes the existing behaviour where attachToParent is true with a null parent and the code throws at addView. That is documented in the comment and is not something I am changing here. A stray blank line after the ViewFinder import comes along with the edit and does nothing.

The same edit has to go into every sibling binding: fragment_message_alarm_new, fragment_message_system, activity_edit_scene_select_device, and others. Some of those call the lookup without a cast and rely on generic inference. I still need to confirm that findChildViewById keeps the same argument order (id first, then root view) and the same null-on-miss contract. I also need to confirm that every id used here exists in R, and that no ResourceIds references are left anywhere once this is done.

A test should inflate the layout and check that all five fields are bound to non-null views of the right types. It should also bind a root that lacks one of the ids and check that the failure names that id rather than an earlier or later one.